When a placement click gets a server answer that lacks a "deeplink" or "fallback" key, the link the caller passed in is replaced with an empty string, so the user may land nowhere. Tracking links with percent-encoded query values, such as an escaped &, = or +, are also sent with those values decoded, which corrupts the parameters. Each click and impression also leaves a worker thread behind. The caller's deeplink and fallback should stay in place unless the server supplies them, tracking-link parameters should reach the server exactly as given, and no idle threads should pile up.

Right now click runs its steps on a single-thread executor. It builds the tracking link through URLAppendParameter, requests it, and then, if the body parses as JSON, sets deeplinkReference and fallbackReference from optString("deeplink") and optString("fallback"). optString with one argument returns an empty string for a missing key. So a reply that only carries a fallback wipes out the caller's deeplink, and openDeeplink gets an empty string. The fix is to pass the current reference value as optString's default, which keeps the caller's value when the key is absent. I won't add has() checks, because the two-argument form says the same thing more briefly. I'm not sure how optString handles a key that is present with an explicit JSON null, so that case still needs a look, separately from a missing key.

URLAppendParameter rebuilds the query through Uri.Builder and appendQueryParameter, which encode values correctly. It then runs URLDecoder.decode over the whole string. That turns %26 into a literal & and %3D into =, which splits one parameter into several. URLDecoder also treats + as a space. The decode also undoes the encoding that appendQueryParameter just applied to ad_type and device_uuid. No decoding step is needed at all. The builder's output is already a valid URL, so I return it as it is. This also drops the UnsupportedEncodingException path and its null return, so the doc comment has to lose the "returns null if decoding throws" sentence, and the URLDecoder and exception imports go. The rest of that comment still holds: order isn't kept, only the first value of a repeated name survives, and a null uuid becomes "null".

Both click and the impression path create Executors.newSingleThreadExecutor() and never shut it down. The worker thread of that executor stays alive after the queue drains, so every call leaks a thread. I'll declare the variables as ExecutorService and call shutdown() after the last execute. shutdown lets the tasks already queued run in order and then lets the thread exit. It must come after the final execute, because anything submitted after shutdown would be rejected. I'll keep the per-call executor rather than share one across calls, so the sequential ordering inside one click stays as it is.

The other non-test files that change alongside this one are independent fixes: the cursor handling in DeviceInfo, triggeredBy in Tracker, and pruning plus synchronization in CrashReporter. Nothing in this class depends on them.

A test should click a tracking link whose query holds an encoded value like next=a%26b%3Dc%2Bd, against a server that answers with a fallback but no deeplink. It should assert two things. First, the started activity's data is the caller's deeplink. Second, the server received next as the single value "a&b=c+d". The existing impression assertion on ad_type=view should keep passing.